The helpers in GameCanvas that turn a MIDP anchor into a pixel shift are named flipOffsetX and flipOffsetY. They have nothing to do with flipping, and they test the raw numbers 1, 8, 2 and 32 instead of the Graphics anchor names. The SpriteFont alignment helpers test the same magic numbers. A reader has to check the doc comments to see what each bit means. The code should read as anchor handling, with no change in behaviour.

Today the region-draw path in GameCanvas adds flipOffsetX(region[2], anchor) and flipOffsetY(region[3], anchor) to the destination before it clips. The helpers return -(w>>>1) when bit 1 is set and -w when bit 8 is set. Vertically they return -(h>>>1) for bit 2 and -h for bit 32. The doc comments already say these bits are HCENTER, RIGHT, VCENTER and BOTTOM. So the logic is fine, but the "flip" name suggests a sprite transform and the parameter is called flags. I plan to rename the helpers to anchorOffsetX and anchorOffsetY, rename the parameter to anchor, and replace the literals with Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. These constants are the same bit values, so the results do not change.

SpriteFont.alignOffsetX and alignOffsetY have the same literal checks, so they get the same constant swap to keep the two files consistent. I am not merging the two pairs into one shared helper. That would add a dependency between the classes, and this is meant to stay a readability fix. The check order stays as it is: centre wins over right or bottom. A test should confirm the documented examples still hold: anchor 33 with width 17 gives -8 horizontally and -h vertically, and width 9 with HCENTER gives -4 in SpriteFont.